Some local variable names in the article preview delegate and the progress dialog are cryptic and hurt readability. The preview object is called `d`, and the progress fraction is called `px`, which reads like a pixel count. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: the preview reopens from the draft as before, and the progress bar and percentage text show the same values.

In PreviewArticleActDelegate, the method builds an ArticlePreview from previewEntity and holds it in `d`. It then overwrites title, author and avatar from draftEntity. It sets template, typeSetting, font and music, all from draftEntity, and passes the result to previewView.setPreviewData. The one-letter name tells a reader nothing, so I rename it to `preview` everywhere it appears in that method. ProgressDialog has a similar problem. setProgress divides progress by progressMax into `px`, and setProgressText reuses `px` for the value capped at 1.0. "px" suggests pixels, and reusing it for two different things makes the code harder to follow. I name the first `ratio` and the second `capped`.

This is purely a rename, and no assignments, arguments or calls change. The existing comments already describe the logic, including the 30-of-60 example and the fact that negative ratios are not clamped. That clamping gap stays as it is because it is outside this rename. I considered a larger cleanup, such as using `apply` on the preview, but I'm sticking to local names so the change stays easy to review. The variables are local, so nothing outside these methods references them. Other files probably need the same treatment and still need a look. Tests should confirm the preview still receives the draft's fields, and that progress 30 with max 60 still shows 50 and "50%".